Many parameter names in the Zenfolio client interface do not describe what the parameters are. Message methods call their first argument a token when it is the commentable item's id. Several set and group ids are called setAccessToken. The search methods use names like region, owner, sort, form and index. One password parameter has a typo. Anyone writing or calling against the interface is misled about what to pass, and argument mix-ups become easy. I want every parameter named for the value the Zenfolio API actually expects, with no change to behaviour or signatures beyond the names.

The interface currently declares methods whose parameter names have drifted away from their meaning. For example, addMessage and deleteMessage take a String named token, loadMessages takes loginName, dateCreated and inProcessOnly, and updateGroup, updatePhoto, updatePhotoSet, setGroupTitlePhoto and the two favorite-set loaders all call their id setAccessToken. setPhotoSetTitlePhoto calls its id groupId, and getDownloadOriginalKey calls its second argument realmVanity. The search methods are the worst: region, owner, sort, form, index say nothing about a search key, sort order, category code, offset and limit. The base implementation of the search methods has the same problem. Its category variants even end in a parameter called options, and its text variants call the search text keyringAuthToken. Nobody can read these signatures and know what to pass.

The cause is naming, not logic. In the base class, each method places its arguments into an Object array in declaration order and passes that array to executeRequest. So the values the server receives are fixed by position. The names matter only to the humans who call the methods. I will rename parameters to match what each Zenfolio call expects: commentableId, publishedAfter, includeHidden, includePhotos, collectionId, groupId, photoId, photoSetId, keyringAuthToken, offset and photoIndexes. The search methods get key, order, type, categoryCode, searchText, offset and limit. I will also fix oldPassord to oldPassword and rename passwordHash to password in login.

Renaming is the right tool here. Parameter names are not part of a Java method's binary or source contract, so callers and implementors keep compiling unchanged. Reordering the actual types to "fix" things would change what gets sent on the wire. I only want to change that if a caller is really passing the wrong value. For the search methods, the new names line up with the existing positional order in the base class arrays. The implementation's array order stays the same and only its labels change.

keyringAddKeyPlain needs care. Its old names were accessPassword, realmId, token, and I am relabelling them authToken, realmId, accessPassword. All three types stay String, long, String, so nothing breaks at compile time. But a caller that trusted the old names may be passing the password first. I still need to check the implementation's array order and every call site, to confirm that the first string really is the keyring auth token. I also need to check whether login really sends a plain password rather than a hash, so the new name is true. getDownloadOriginalKey and reindexPhotoSet deserve the same look at their callers.

Other places use the same misleading vocabulary and should be renamed alongside this. ZenfolioClientBase's loadGroupHierarchy takes a path that is really a login name. Its four search overrides need the same names as the interface. In the providers, createPhotoSet, createGallery and createGroup take a flag spelled iSprivate. getPhoto takes a boolean called studio that reads as forceReload. addFileToUpload takes a path that is a photo set id. None of these alter behaviour, and keeping the vocabulary consistent across layers is the point.

Because names carry no runtime meaning, a test should pin down what the names now claim. I would capture the method name and argument array passed to executeRequest for each search method and for keyringAddKeyPlain. The test should assert that key, type or order, the category code or search text, then offset and limit, arrive in the positions the API defines. That way any later reordering that contradicts the documented names fails loudly.